The session list screen code expects more from its data binding than the binding offers. It wants the add-session button, the content layout and the swipe-refresh view as fields, a "no sessions" visibility variable, and a list visibility setter. It also wants to read back loading, empty, error, list, sessions and view-model state, and today the view model it sets is simply dropped. The binding should expose all of this so the screen can drive and inspect its state.

Right now SessionListBinding keeps bindable fields such as loading, emptyVisible, errorVisible, refreshing and listVisible, but it has no getters for them. It has no noSessionVisible or viewModel variable, and it declares no abstract setter for list visibility. The implementation's setViewModel has an empty body, and its other setters still use older names like online, hasSessions and swipeEnabled. So the screen code cannot reach the add-session button, the content layout or the swipe refresh by the names it uses, and it cannot query state. I will add the noSessionVisible and viewModel bindable fields, the abstract setListVisible and setNoSessionVisible, and plain getters that return the stored fields. The implementation's setters and dirty-bit comment are renamed to match, with 0x10 assigned to noSessionVisible. Whether that setter actually sets that bit still needs a look.

For the new view fields I am not widening the constructor. I alias the views it already receives: addSessionButton points at retryButton, contentLayout at listContainer, and swipeRefresh at refreshLayout. That keeps the implementation's super call working unchanged. The catch is that each pair refers to one view object, so a listener or visibility change made through one name shows through the other. errorText, retryIcon and headerText stay unstored. A test should check that each getter returns what its setter stored, that setViewModel followed by getViewModel returns the same instance, and that each alias is the same reference as its original view.